The herbiboar tracking code is hard to follow because its names don't match what they hold. The task that finds the herbiboar calls the object tracker a "bank", the trap tracker a "locator" and the supplies task a "cache". The tracker's list of matched trails is called "states", and its set of footprint ids is called "region ids". The tunnel varbit appears as a bare 5766 in one place and under an unclear constant name in another. I want names that say what each thing is, one shared name for that varbit, and no change in behaviour.

Right now FindHerbiboarTask injects a TileObjectTracker into a field named herbiboarBank. It keeps the HerbiboarTrapTracker as locator and the CheckSuppliesTask as cache. Before the switch it reads herbiboarBank.getMatchedStates() into a local that the PATHING and INSPECTING branches use, but that list holds HerbiboarTrail values, not states. That clashes with the HerbiboarState that locator.getState() returns a line earlier. The locals mix snake_case names (near_shrub, static_obj, near_shrub2, trap_point) with camelCase ones. The FINISHING branch calls Vars.getBit(5766) with a bare number. TileObjectTracker reads the same varbit through client.getVarbitValue(ST_MOD_VALUE), and that constant is private, with a name that doesn't say what it is.

The cause is names that never followed the meaning of the data. In TileObjectTracker, matchedStates is filled with trail values, and regionIds is filled from entry.getFootprints(). So regionIds is really a set of footprint object ids, not map regions. Other classes repeat the problem. CheckSuppliesTask calls the trap tracker tracker. HerbiboarInfoBox calls it stats. HerbiboarTrapTracker holds the object tracker as session and puts getStage() into a local named varbitValue. A reader can't tell from any of these names which of the two trackers is meant.

I'll use one name per type everywhere. Every HerbiboarTrapTracker field or parameter becomes trapTracker, every TileObjectTracker becomes objectTracker, and the supplies task becomes checkSuppliesTask. In TileObjectTracker, the fields become matchedTrails and footprintIds. They are Lombok @Getter fields, so the public getters become getMatchedTrails and getFootprintIds. The varbit constant becomes HERBIBOAR_TUNNEL, next to HERBIBOAR_ACTIVE. I'll widen it from private to package-private so FindHerbiboarTask can use it instead of repeating 5766. For that I still need to confirm the two classes share a package. If they don't, the constant needs wider access. I chose this over adding comments next to the old names, because comments don't fix the call sites or the getter names. I also considered a separate public constants holder, but that seems more than one number needs.

No behaviour should change. The varbit id stays 5766, and the same reads happen in the same order. The Movement, distance and interaction logic in each switch branch stays as it is; only the variable names change. The lambda parameter object1 becomes object. I'll keep the Agility check at 70 and the distance limits exactly as they are. One thing to watch is that the rename of the Lombok getters breaks every caller of getMatchedStates and getRegionIds. The task and the test use them, and overlays that draw footprints probably read getRegionIds too. I'll search the whole project for both old getter names before I finish, not just the files I already know about.

Along with this file, I need to update the field and constructor parameter in CheckSuppliesTask, the session field and varbitValue local in HerbiboarTrapTracker, and the stats field in HerbiboarInfoBox along with its getState() call. I also need to update TileObjectTracker's instance initializer and the spots in its varbit handler and clearState() that add to or clear these collections. Because these are injected with Guice through constructors and fields, renaming parameters does not affect binding.

For tests, TrackersTest already covers the important behaviour. After the varbit 5741 is set to 2, the matched trails should equal just B_SEAWEED, and the footprint ids should equal {31315, 31316}. Setting the varbit back to 0, or hopping worlds, should leave the matched trails empty. I'll update those assertions to use the new getters and leave the expected values alone. If they still pass, the renames kept the data flow the same. Checking that the tunnel varbit id is still 5766 everywhere would also guard the switch from a literal to the constant.